The shared palette state singleton and the static swatch-drawing helper class have names that no longer describe what they do: they manage and draw the whole fan deck, not one palette or one swatch. They should be renamed project-wide so callers such as the CGATS exporter read clearly. Behaviour must not change.

Right now the CGATS exporter gets the selected row from PaletteModel.getInstance() and calls SwatchRenderer.replaceText on a StringBuilder built from the palette name. Other places use the same two classes. ColorUpdateTask shuts down and restores the model. FanDeckScroll and FanDeckPageView read the active palette and the selection from it, and they draw through the renderer's drawSwatch, getColumnCount and getScaleFactor. PaletteUploadTask calls checkInternetConnection on the renderer. The model really holds the whole deck's state: active fan deck, selected row, selected colors and selection position. So the names now mislead readers.

This is a pure rename. I am keeping all call signatures and behaviour as they are, and I will not clean up the exporter logic at the same time. For example, the replaceText result is thrown away. That deserves its own look later, not inside a rename. Every caller has to move together, or the build breaks. FanDeckScroll's listener interface is also being renamed to match onIndexChanged. Tests only need to confirm that the project compiles and that the export output is unchanged.